DisplayUtils helpers are called by many names for the same job across screens: getProName, getKqName and getProvinceName for the province name, and isSubjectMode, isSubjectSelectMode and isSubjectProvince for the subject-selection check. This makes callers inconsistent and hard to maintain. Each concept should have one name, and every caller should use it.

In this VIP activity, the province label is filled through DisplayUtils.getProName(gradeCode). The check that picks between the saved "subject" text and the WL name goes through DisplayUtils.isSubjectMode(gradeCode). Other screens do the same jobs with getKqName, getProvinceName, isSubjectSelectMode and isSubjectProvince. There are also getWlText next to getWlName, and openQQ, getSubjects and hasHigherGradeLimit. The duplication is the problem: some callers pass a code string and some pass a context, and the names hide that the logic is shared. I'm settling on getProvinceName for the province and isXgk for the subject-selection check, in both the string and context overloads. In this file that means swapping the two calls and leaving the branch structure alone, so the "11" branch and the WL fallback behave as before.

Every other caller has to move together, including the ones using the QQ, image-prefix and grade-limit renames. Otherwise stale names linger. The DisplayUtils overloads themselves still need a look to confirm that each string and context version exists and that isXgk returns what isSubjectMode did. A test should check that, for a range of province codes, getProvinceName returns what getProName and getKqName returned, and isXgk matches the old subject-mode checks.